The identify dialog's back handler still reports its analytics events for the phone and email login cases through the old EventTracker call. The rest of the app is moving to a single tracking entry point, and this dialog has to move too. Otherwise it breaks or drifts apart, and its cancel and failure events stop being recorded the same way as everywhere else.

In the back branch of PhoneOrEmailIdentifyDialog's click handler, the dialog hides itself. It then logs "A_login_B_phone_code_cancel" when mAccountType is "logintypephone", or "A_login_B_mail_yzcode_fails" when it is "logintypeemail", and finally notifies mOnPhoneOrEmailIdentifyListener.onClickBack(). Both log calls go through EventTracker.track. Sibling classes are moving their track and onEvent calls onto EventTracker.trackEvent, which takes the same context, event id and label arguments. So track is probably being retired, and this file would stop compiling or fall out of step if I left it alone.

I only swap the method name. Event ids, empty labels, branch conditions and the order relative to hide() and the listener stay exactly as they are, so the analytics data stays continuous. I don't fold the two branches together or rename the events. A test should check that backing out in each account type still fires the same event id with an empty label, and that the listener is still called. I still need to search the project for any remaining EventTracker.track callers.